The composable lambdas and callbacks return the unit value through the unclear alias `u3.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every return site should use the standard Kotlin unit value consistently.

In ContentLambda, each of the three switch branches (case 0, case 1, and default) renders through the `d0.s_2` composer or calls `composer.U()`, then returns `u3.w_2.a`. The same return appears across many `I3.e_2`, `I3.a_2`, `I3.c_2` and `I3.f_2` implementations. One lambda, `j_2`, also stores it in a local typed as `u3.w_2`. These interfaces are probably function-type equivalents whose callers only need some unit object back. Returning `kotlin.Unit.INSTANCE` states that intent directly. Keeping the alias would mean every reader has to resolve what `u3.w_2` is.

I replace the value only and leave the rendering logic and the branch structure alone. Any place that depends on the `u3.w_2` type, such as the `j_2` local, has to switch to `kotlin.Unit`. I still need to check whether any caller compares the result by identity with `u3.w_2.a` or casts it to `u3.w_2`. If one does, it would break when the returned object is not that same instance. A test should invoke each lambda branch and assert that the result is `kotlin.Unit.INSTANCE`.